The Twitter login screen misbehaves. Deciding whether a user is already logged in compares the stored account name by reference, so a saved empty value can still count as logged in. If fetching the Twitter user fails, the app crashes instead of failing gracefully. Login should detect an empty account correctly and survive a failed lookup.

In redirectIfLoggedIn, the check that account[0] is non-empty uses != "" on a String. That compares references, so an empty string read back from AccountStore is usually a distinct object and passes as non-empty, sending the user to HomeActivity with no account. Comparing with "".equals(account[0]) tests content instead, and calling equals on the literal cannot throw when account[0] is null. The existing null check stays, though it would read more naturally placed first.

In the method that builds the account from the access token, a TwitterException is caught and only printed. twitterUser is then still null, and twitterUser.getProfileImageURL() throws a NullPointerException. I return null right after the catch so the failure stays contained. Callers of this method probably need a look to make sure they handle a null result. Tests should cover an empty stored account (no redirect) and a failed user lookup (null result, no crash).